The gift send request no longer builds against the reworked session base class. Its static result parser has the same name and parameter as the base class's instance parser, and the callback field it assigns now means something else there. It needs to compile and behave as before.

The base class now implements `parseResult(String)` itself as an instance method returning an int result code. This request also declares a public static `parseResult(String)` returning a `GiftSendResult`. Java does not let a static method hide an inherited instance method, so that clash alone stops the build. I am renaming the static parser to `parseSendResult` rather than making it an instance method, because `SendResultRunnable` calls it statically on the raw body. That caller has to change with it, and so does the internal call in the response handling. The rename should not change parsing. It still returns null for non-JSON input or a missing "data" object, and falls back to 0 and "" for missing keys.

The constructor writes to `this.callback`. The base constructor now puts `httpListener` there, so this request would overwrite it. The other request classes store their callback in `callback3`, so this one does too. The null-to-`NoopCallback` fallback stays the same.

A test should pin down three things. First, the renamed parser's null and default cases. Second, that a null callback still becomes a `NoopCallback`. Third, that the base class's `httpListener` survives construction.